The timeclock code imports several types under aliases that hide what they really are. ClockActionState appears as ClockState, ClockStateSummary as LunchState, ButtonLabels as DisabledButtonMessage, and ShiftDetailsItemData and TimelogPhotoData as TimelogDetail and PhotoItem. A reader sees names that exist nowhere as declarations, searching for a type's uses misses these files, and a name like LunchState undersells a type that also reports clock states. Every one of these files should refer to the types by their declared names, with no change at all to what the screens show or do.

In TimeclockViewModel2, two aliased imports bring in ClockActionState as ClockState and ClockStateSummary as LunchState. The clockState and lunchState LiveData fields are typed with those aliases. The refresh logic builds the clock button state and the lunch button state through `when` expressions that name every case through the aliases. The multiselect footer does the same, and it also aliases ButtonLabels as DisabledButtonMessage. TimelogDetailViewModel renames ShiftDetailsItemData and TimelogPhotoData to TimelogDetail and PhotoItem. None of these aliases adds meaning, and some of them mislead.

The LunchState alias is the worst. ClockStateSummary carries values like NotClockedIn, AlreadyFinished and MixedClockState, which are about the clock, not lunch. A developer reading the `when` branches would reasonably go looking for a LunchState type and not find one. Aliases also break simple text search. If I look for uses of ClockActionState, this view model and the footer show up only through their import lines, because their bodies only say ClockState.

I could keep the aliases and just document them, or rename the underlying types to match the aliases. Renaming ClockStateSummary to LunchState would spread the misleading name further. Renaming the types at all would touch every declaration and caller for no behavioural gain. The smallest honest fix is to drop the `as` imports and write the declared names in place.

For TimeclockViewModel2 the file sits in package app.timeclock, the same package as ClockActionState and ClockStateSummary. So the imports can simply go, and no replacement import is needed. The footer also drops its app.timeclock imports without replacing them, so it is probably in that package too; I need to confirm that before relying on it, or the build will tell me. ButtonLabels lives in app.theme, so there I swap the aliased import for a plain import of app.theme.ButtonLabels. The detail view model loses its two aliased imports, which presumably works for the same package reason. Its `detail` field, its updateLunch parameter and the two constructor calls switch to ShiftDetailsItemData and TimelogPhotoData. Other files probably carry the same pattern, and each needs the same treatment.

Behaviour must not move. The branch order in both `when` blocks stays exactly as it is, and the comments explain why that order matters. The mixed case is checked before the all-not-started case, and notClockedIn is checked before isFinishedState, so an empty crew reads NotClockedIn. The empty-selection defaults stay ClockActionState.NEED_CLOCK_IN_AND_OUT and ClockStateSummary.MixedLunchState. In the footer, the clock button is enabled only for NEED_CLOCK_IN or NEED_CLOCK_OUT. The lunch button is enabled only for LunchStopReady or LunchStartReady. The mass-edit tooltip still takes the same two string resources. I must be careful that each aliased reference maps back to its real type, and not swap ClockState with ClockStateSummary by accident.

Since this is a pure renaming, the compiler is the main check: a missed alias becomes an unresolved reference. Existing tests should be able to pin down a few results. An empty selection yields NEED_CLOCK_IN_AND_OUT and MixedLunchState. A crew where some in-progress members are on lunch and others are not yields MixedLunchState. The footer enables buttons only in the "need"/"ready" states and with a nonzero count. Those results should come out identical before and after.